The notification centre has three gaps. Once an app has posted an ongoing notification, such as a call, its later ordinary notifications never show up in the centre. A notification that the system removes, or that the user opens from the centre, stays in the list and comes back when the centre is reopened. The rows also lack the frosted look: they should sit on the blurred home-screen wallpaper. Fix all three so that the centre matches what is actually active and looks right. Extend the existing notification-centre tests so each behaviour stays fixed.

The test class already covers the centre. postedNotificationsFillTheListInGroupsAndStayLive posts notifications while the centre is hidden and while it is shown, then checks the row strings. notificationsAreSwipedClearedAndOpened covers swiping a group away, deleting one through the title, clear-all, and a tap that opens a notification and closes the centre. None of them covers an app that has posted an ongoing notification, a removal that starts outside the centre, the contents after a reopen, or the wallpaper behind the rows. Each gap is a real bug, so each needs its own assertions.

The ongoing case is in ShowBadgeListenerService. Posting to the centre through TaskRunnable2 sits inside the badge branch. That branch runs only when the flag is zero and mOnGoingPkg does not contain the package, or for the Xiaomi mms exception. So after one ongoing notification, the package is cut off from the centre for good. I want the post to the centre to come before that check, so every notification reaches it. The centre should drop ongoing notifications itself. I would rather not copy the ongoing-package bookkeeping, because that bookkeeping exists for badges. In the test I post an ongoing "Call" from com.chat together with a normal "Later". I expect "Later" on top and no row for the call.

For removal, the service's removed callback does nothing for the centre today, and the tap path in MultiPurposeHolder only sends the content intent, hides the centre and cancels the notification. I need one way to drop a notification by key from both the flat item list and its group. It has to remove a group once that group is empty and reset the expanded group. Both the removed callback, posted on the centre's handler, and the tap path should call it. The test cancels id 1 through the listener and fires onNotificationRemoved. The remaining "Yo" group should then turn from a group row with "1 more notifications" into a single row. The tap test then reopens the centre and expects only the header row.

For the frosted rows, the natural point is when the centre opens in settle. There I can take the wallpaper bitmap, blur it and scale it to the display size into blurBackground, and the rows can cut their backgrounds from it. If there is no wallpaper bitmap, blurBackground should just be null and not crash. BlurView.createBlurDrawable needs a guard too. Binding sets the background again, and if it does that with the same bitmap each time, the view redraws for ever. So it keeps the existing SourceDrawable when the source bitmap is the same one.

In the test I set a small solid red bitmap through WallpaperManager before showing the centre. setBitmap throws a checked exception, so the test method must declare throws Exception. I also need imports for WallpaperManager, Bitmap and assertNotNull. A blur of a uniform colour stays that colour, so a pixel well inside the scaled bitmap, at 180,600, should read exactly red. That checks the blur and the stretch without depending on a blur radius. I also assert that the blur view in row 1 has a background.

I still need to confirm that WallpaperNotifier picks up a bitmap set through WallpaperManager under Robolectric. I also need to check that the removed callback's handler post runs inside the test's settle. Otherwise the new assertions would test the wrong thing.